When unpacking nested zips, the code opens every inner zip before unpacking any of them. If one fails to open, or unpacking throws partway, the inner zips already opened stay open and leak file handles. They should be closed whatever happens.

Right now the loop over subZipNames opens each inner zip from mZipDir's folder and collects it in subZipFiles. This is done up front so their sizes can be summed. A second loop then walks subZipFiles, unpacks the entries and calls zipCurr.close() only at the end of each iteration. If anything throws, the remaining ZipFile objects are never closed. That includes a later inner zip that fails to open, a read or write error partway through, or cancellation surfacing as an exception. Nothing else holds them, so the handles just leak, and deleting the inner zip files afterwards may also fail on some platforms.

I'll wrap both loops in a try/finally. The finally closes every entry in subZipFiles and swallows errors per item, so one bad close doesn't skip the rest. Zips that were already closed in the normal path get closed again, which ZipFile tolerates. totalSubZippedRead has to be declared before the try so its scope still covers the later code. A test should make the second inner zip corrupt or throw during unpacking, and check that the first one is closed.